The Moshi adapter for CalendarThemeDetailData, like its sibling adapters, does not compile against the real libraries. It imports its types from a placeholder `unnamed` package. Its `fromJson` and `toJson` overrides also fail to declare the IOException that Moshi's reader and writer calls can throw. The adapters need to build against the actual Moshi and Kotlin runtime classes so that JSON parsing of this data class works.

Right now the adapter pulls `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from a package called `unnamed`, which does not correspond to the real libraries. I'm pointing each at its real home. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. `Util` comes from `com.squareup.moshi.internal`. `EmptySet` comes from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`. Once the real `JsonAdapter` is the superclass, its abstract `fromJson` and `toJson` declare IOException. The body calls methods like `reader.beginObject()`, which throw it as a checked exception. So both overrides need `throws java.io.IOException`, or the code won't compile. Wrapping those calls in try/catch would hide real I/O failures from callers, so declaring the exception is the right choice. The method bodies, including the `requireNonNull` check that points callers to `nullSafe()`, stay as they are.

The same fix has to go across the other generated adapters in this package. Some of those still type the writer as `Builder`, which must become `JsonWriter`. Helpers such as `ValueWriter` and `LongValueWriter` still import from `unnamed` and probably need their own look. A test should round-trip a CalendarThemeDetailData through the adapter obtained from Moshi. It should also confirm that a missing required string still fails.